When a user enters an operator code that contains spaces, ampersands, plus signs or non-ASCII characters, the provisioning "greet" lookup at startup fails or returns the wrong operator. The cause is that the code goes into the request URL as typed. The code should reach the server exactly as entered, for both provisioning endpoints, so that valid operator codes are always recognised.

In StartActivity, two places build the greet URL for HTTP_Post.getData: one for the provision-a host and one for the provision-b host, which the log calls the "Katar" path. Each builds the query by joining os, b=brand and opcode=opcodeVal with plain string concatenation. Because opcodeVal is user input, a character such as & or # cuts the query short or adds extra parameters. A space can produce a malformed request, and non-ASCII input goes out undefined. The server then returns something other than the operator's JSON, and new JSONObject(text) fails or picks up the wrong data. I plan to wrap opcodeVal in URLEncoder.encode with "UTF-8" at both call sites and add the java.net.URLEncoder import. Both sites already sit inside try blocks that handle the UTF-8 String constructor, so the checked UnsupportedEncodingException is probably covered there, though I should confirm what those handlers catch.

URLEncoder does form encoding, so a space becomes a plus sign. That is fine for a query value as long as the server decodes query parameters the standard way, which I should confirm. I'm leaving brand unencoded for now, but it is worth checking whether it can ever contain reserved characters. A null opcodeVal would now throw inside the try block rather than sending the literal "null", so that case needs a look. A test should check that an opcode containing &, a space and a non-ASCII letter comes out correctly encoded in the request URL for both endpoints.